The shape-creation methods on the Shapes class (addCallout, addCanvas, addLabel, addLine, addOLEObject, addTextbox) each begin with a permission check whose result goes into a local variable called `boo`. The name says nothing about what it holds, so anyone reading these methods has to trace the call to learn that it means "this operation is permitted". Please give that flag a name that says what it means, consistently across all six methods, with no change in behaviour. This matters because these guard clauses are repeated and should be readable at a glance.

Each of the six factory methods in Shapes starts the same way. It asks the model's permissions object whether an operation code is allowed and stores the answer in a boolean named `boo`. If the answer is false, it returns null. addCallout, addLabel, addLine and addTextbox use code 364, addCanvas uses 365 and addOLEObject uses 571. What those codes stand for is unclear from these lines, and I leave them as they are. The problem is only the name. `boo` is short for "boolean" at best and tells the reader nothing about what the value means.

I am renaming the local to `allowed` in every method. Then the guard reads as "if not allowed, return null" and matches the isAllowed call it comes from. I also thought about inlining the call into the if condition and dropping the variable. That is shorter, but it is a larger edit to lines other people may be touching. Keeping a named local also leaves room for a breakpoint or a log line. Another option is a private helper that wraps `this.mShapes.getModel().getPermissions().isAllowed(code)`. That would take away the repetition, but it adds a new member, and the task only asks for clearer naming. I am keeping the change to a pure rename.

The values passed to isAllowed, the return of null on denial, and the argument validation that follows (for example the checks that left, top, width and height are not negative, or the start and end coordinates in addLine) all stay exactly as they are. `boo` is scoped to each method body, so nothing outside these methods refers to it, and no other file needs to change. Within each method I need to make sure the declaration and its single use in the if condition are both renamed, so nothing still refers to the old name. I should also check that no method already has a parameter or local called `allowed`. In the signatures I can see, none does.

A test cannot observe a local variable name. What existing tests should still confirm is the behaviour: each add method returns null when its permission is denied, and goes on to its usual validation and creation when the permission is granted. If such tests exist they need no edits. If they do not, a small test with a stubbed permissions object that returns false and checks for a null result from each of the six methods would pin the guard down.